The viewer class no longer compiles against the current data and engine APIs. The book-table loader it uses to read a book's first table-of-contents entry has been replaced by a newer class, and the full-text search call on the engine object has been renamed. The viewer should build again and keep its first-entry lookup and keyword search working as they do now.

This class reads an .mcc book in getFirstEntryText by building the loader with the path and a null second argument, then checks contents.items for a first entry. Its search code calls findText on the mecl object twice. The first call passes null arrays to get only the hit count. The second call fills textPos and pixelPos, which are sized from that count. Both APIs have moved underneath it. Other code now imports and stores BookData2, for example a shared holder of the open book's state, and the engine's search method is now searchFullText. The old names are what break the build here.

The fix is a straight rename: the import, the declared type and the constructor become BookData2, and both search calls become searchFullText. I am assuming BookData2 keeps the same two-argument constructor and the contents.items fields, so the null guards stay valid, and that searchFullText keeps the two-pass, null-array count behaviour. Both assumptions still need a check against those classes. A test should confirm the first entry text for a known book, and that a keyword search returns a count matching the filled result arrays, including zero hits.